In the crop panel, pressing confirm before any photo has been set should quietly do nothing and give the listener no bitmap. It must not fail or produce an empty image, because confirm can be tapped before the host has supplied a picture.

The existing test sets a photo, lays the panel out and clicks btn_yes, and the listener's onSave then receives a 100 by 100 result. Nothing covers the same click when no photo has been set. The confirm handler probably goes straight to cropping whatever bitmap it holds. With none there, it likely either throws or builds a bitmap from empty state and passes that to onSave. Neither is acceptable for a host that shows the panel before loading an image. I will guard the confirm path so it returns early when there is no source bitmap. I could instead keep the button disabled until a photo arrives, but that spreads state across the layout, and the guard is local and covers every route to confirm.

The test builds a CropEditLayout in a Robolectric activity, registers a YesOrCloseListener that records whatever onSave receives, and clicks btn_yes without setting a photo. It then uses the newly imported assertNull to check that nothing came back. The test accepts either no call or a call with null, but the intent is no result. onClose stays untouched.